The push messaging service does not log who sent an incoming message the way the standard Firebase callback should. It overrides an unclear method, e, instead of the public message callback. Incoming pushes should reliably log "From: <sender>" so messages can be traced.

Today MathAppFirebaseMsgService overrides a method named e that takes a parameter of type s from d.d.c.r. It reads the sender with remoteMessage.b.getString("from") and builds the log line with CommonUtils.newBuilderWith. These names are unclear and are not the documented messaging API, so the Firebase library probably never calls this method for a real push. I'll override onMessageReceived(RemoteMessage) and read the sender through getFrom(). I'll build the line with a plain StringBuilder, as Cell's toString now does, so the service no longer depends on the CommonUtils helper.

A test should build the service with Robolectric and pass it a RemoteMessage made from a Bundle whose "from" is "/topics/news". It should expect exactly one log entry under the tag "MathAppFirebaseMsgService" reading "From: /topics/news". TAG probably holds that tag, but I still need to check.